The screen rotation angle is stored in a config field called `volumeLevel`, which has nothing to do with volume. Every reader that decides whether a display is turned a quarter turn, or rotates views, reads that misleading name. Anyone maintaining the layout, dialog and parsing code will likely misread it or misuse it. The field should carry a name that says what it holds, with no change in behaviour.

In this parser, `rotatePoint` and `loadBatch` both treat `AppConfig.volumeLevel` as a rotation angle. `Math.abs(...) == 90` marks the display as sideways, and the sign picks the conversion. A negative value sets the new y to `screenHeight - p.x - width`. A positive value sets the new x to `screenWidth - p.y - height`. The same field drives `setRotation` calls and the width/height swap in the dialogs, widgets, spinner popup, price list, template scaling and device resolution string. The trouble is only the name. Any developer who sees "volume" will probably guess it is audio-related and could reuse or reset it wrongly.

I'm renaming the field to `screenOrientation` and updating every reader in the same change, because a partial rename will not compile. I'm not adding a getter or a separate boolean, since callers need the signed angle for `setRotation` and sign checks. The logic stays the same: only exactly ±90 counts as rotated, and 0, 180 and other values stay unrotated. Whatever code writes this value from settings or storage still needs a look, including any persisted key name, so saved configs keep loading. A test should pin down that -90 and +90 produce the documented point conversions and that 0 or 180 leave points unchanged.